The personal-data view model keeps the name, phone and e-mail in fields called valueOne, valueTwo and valueThree. Callers have to remember which number means which field. That is easy to get wrong when wiring the form or writing tests. The fields should be named for what they hold.

ItemEditViewModel exposes three public strings, valueOne, valueTwo and valueThree. save() maps them by hand to the "fullName", "phoneNumber" and "email" request keys, so the record of which value means which is that mapping, the class comment and the input wiring in PersonalDataFragment. PersonalDataFragment assigns them in a different order (phone first), which makes the mix-up risk obvious. I want the field names to match the request keys: fullName, phoneNumber, email. I could add getters/setters or a small data object, but the rest of the class uses plain public fields (imageBase64, errorCode), so a straight rename keeps the style and the behaviour.

Every writer has to change with it. That means onSaveClicked in PersonalDataFragment and the aTakenEmailIsAnError test. The class Javadoc should also name the new fields. The request keys and the state flow stay the same. Any other reference, such as data-binding expressions in the layout, probably needs a look, since binding code may read these fields. The existing test should still show a taken e-mail producing STATE_ERROR with errorCode 7.